In the booking flow's location map, tapping a shop marker opens the location info sheet in compact mode. The "Book at …" button at the bottom is then partly cut off, so users can't fully see or reliably tap it. The compact sheet should size to fit its content so the button is fully visible.

showSheetInCompactMode in BookingAboutLocationAppearanceHelper makes the behavior non-hideable, sets STATE_COLLAPSED and requests a layout. It never says how tall the collapsed sheet should be. It probably keeps whatever peek height or appearance the behavior had from before, for example one set for a different mode, and that height can be shorter than the content. The "Book at …" button then ends up clipped below the visible area. Instead of hardcoding a peek height, which would break with font scaling or longer shop names, I'll apply WrapContentHeightBottomSheetAppearance on the SquireBottomSheetBehavior before collapsing. The collapsed height then follows the laid-out content, and the existing requestLayout lets it be measured again.

ChooseLocationTest should pin this down. It already taps the marker on the full-screen map and then the book button. Before tapping, it should check that the button's global visible rect height equals the view's height, meaning the button isn't clipped. The same test also has to follow the small map's new behaviour: the small map is no longer interactive, so the test opens the full-screen map by tapping the small map's marker, then waits for expandedCloseButton.